Several custom chart views read their colour attributes from shared styleables, such as HrvWeekView, GluWeekView and HrvTouchView, using hard-coded positions like 4, 2 and 7. Comments next to the calls warn that these numbers must match the attribute order declared in each styleable. If anyone reorders, adds or removes an attribute there, these views quietly read the wrong colour or fall back to the default, and nothing fails at build time. Each colour should be tied to the attribute it means, so the views keep showing the intended colours whatever order the styleables declare.

Right now TempMonthView.init obtains a TypedArray from R.styleable.HrvWeekView and calls getColor with literal indices 0 through 7 for textColor, lineColor, valueColor, avgColor, pointColor, emptyColor, thumbColor and thumbBgColor, each with a resource default. GluMonthView2 and GluWeekView2 do the same against GluWeekView. HrvRtkTouchView and TempPreviewView use HrvTouchView indices 1, 2, 3, 5, 6 and, in TempPreviewView, 7. The indices only work because they happen to match the current declaration order in attrs.xml. The comments admit this and warn the next person, but they don't stop the breakage: a reorder shifts every read, and the compiler can't notice.

The fix I want is to pass the generated index constants, such as R.styleable.HrvWeekView_textColor and R.styleable.HrvTouchView_valueColor2. aapt regenerates these from the styleable, so they always point at the named attribute. Once that's done, the order comments are obsolete and go away. In GluWeekView2's javadoc I keep only the note that it borrows the GluWeekView styleable. In TempPreviewView I reword the shared-default remark to name valueColor and valueColor2 instead of indices 6 and 7. I don't want to just re-check the numbers or pull them into local constants, because that keeps the same fragile coupling. The defaults and the styleable each view reads stay as they are, so behaviour doesn't change as long as the current order matches.

One edge case: I'm assuming each styleable actually declares every name I reference, for example HrvWeekView_thumbBgColor and HrvTouchView_valueColor2. If one is missing, compilation fails. That's the loud failure I want, but I still need to check attrs.xml. Other views that index these styleables should get the same treatment. A useful test would inflate each view with every colour attribute set to a distinct value and assert each field reads its own value. A second case would leave the attributes unset and confirm the resource defaults are used.